ChooseAddressDialog, the bottom sheet that lists addresses from RenewalRequestViewModel, still relies on in-project helper packages (runtime, viewmodels, views) for null checks, lazy view-model creation and child-view lookup. It should use the standard Kotlin runtime, AndroidX Fragment and ViewBinding APIs instead, as the other dialogs and fragments moving in the same effort do. That way it builds against the project's declared libraries. Behaviour must stay the same: the same shared view model, the same inflated views, and the same error when a view is missing.

Right now the dialog builds viewModel$delegate with FragmentViewModels.createViewModelLazy. It passes the RenewalRequestViewModel class from AccessibilityHelper.getKotlinClass and the address store, extras and factory providers, which the comment says are activity-labelled. On inflation it calls ViewFinder.findChildViewById for choose_another_address_rv, line and selectParkingZoneText. i2 tracks the id being checked so a failure names the first missing view. Only then does it build RecyclerListBinding with tag 0. Intrinsics comes from a runtime package. I can't tell where these helpers are defined or whether they match the library versions exactly, so I want the real ones.

The library equivalents are kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentViewModelLazyKt and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById keeps the same signature, so the lookups change only in name and the null-check chain stays intact. The AndroidX createViewModelLazy is declared to return a Lazy, not ViewModelLazy. I could widen the field to Lazy, but code elsewhere probably reads it as ViewModelLazy, which still needs a look. So I cast at the assignment and keep the field type. ParkingZoneDialog, PayBillsFragment and MyTicketsInfoFragment already got the same treatment. I'll leave AccessibilityHelper.getKotlinClass alone for now; what it does is unclear.

A test should show three things. The dialog inflates and binds the RecyclerView, divider and title. A layout missing one of those ids still fails with that id's resource name. The view model resolved here is the same instance other screens on the activity see.